The generated view binding classes, including the progress wheel binding, implement an interface with an unclear name, u0.a_2. They cannot be passed to code that expects the standard AndroidX ViewBinding type. They should conform to that standard interface so callers can handle any binding uniformly through its root view.

ProgressWheelBinding currently implements u0.a_2. Its layout root is the ProgressWheel itself, so rootView and progressWheel are the same object. The class stores rootView privately. Callers probably need the root to inflate into a parent or to attach content, and the standard contract for that is androidx.viewbinding.ViewBinding with its getRoot method. I switch the declared interface to androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView. I narrow the return type to ProgressWheel so callers get the concrete wheel without a cast.

CaptionTextBinding and TitleTextBinding already have the same edit. The new dialog and authentication bindings already implement ViewBinding and hold ProgressWheelBinding fields for their included wheels, so this class has to match. Any remaining references to u0.a_2 elsewhere still need a look. A test should check that getRoot returns the same instance as progressWheel.